When a setter on OrderRsp (url, company, xmlValue, edilognum, docnum, dockey, isError, errMessage, uuid) is called after the matching property wrapper has already been handed out, anything observing that wrapper, such as bound UI controls or change listeners, does not see the new value. The data in the object is correct, but views stay stale until they are rebuilt. Setters should reliably notify observers of the existing property every time the value changes. The same applies to the ShopHeader and WebHeader domain classes, which follow the same pattern.

Each setter writes the new value into a holder field with putValue and then, if the property wrapper exists, calls set on the wrapper with that same holder object. The holder is mutated in place, so the reference passed to set is identical to the one the property already holds. The wrapper is probably an ObjectProperty-style observable, and such properties decide whether to notify by comparing the old and new references. Since the reference never changes, no invalidation or change event fires, and bindings keep showing the old content even though the holder inside has been updated.

The smallest fix that fits the existing setters is to set the property to null first and then back to the holder. That forces a real reference change twice, so listeners and bindings are notified and end up reading the updated holder. I considered putting a fresh holder instance into the field on each set, but the holders are probably referenced elsewhere, for persistence or field tracking, and swapping identities could break that. Firing a change event directly is not part of the public API of a plain property. The cost of the null-then-set approach is that observers briefly see null. Change listeners receive two events, one with a null new value, so any listener or converter attached to these properties needs a look to make sure it tolerates null. The case where the wrapper does not exist yet stays as it is: the getter builds it later around the already updated holder.

The same edit belongs in every setter of this shape, in OrderRsp and in the ShopHeader and WebHeader classes, and probably in other domain classes built the same way. A test should obtain a property, attach a listener, call the setter, and assert that the listener fires and the property's holder then reports the new value. A second check should cover calling the setter before the property exists, to confirm that the getter still returns the current value.